Building the logger factory opens a naming context that is never closed. This leaks a context on every successful start and on every start where a category lookup fails. Also, if two threads call newInstance at the same time before the factory exists, each can build its own factory and they end up with different instances. The naming context should always be released, and the factory should be created only once.

The constructor creates an InitialContext inside a try, looks up each Category and stores the results in the loggers array. Its only catch is for NamingException. According to the comment, only the InitialContext constructor can reach that catch. Lookup handles its own NamingException, though it can probably still fail with a RuntimeException when a name is missing. On every path the context stays open. I will declare ctx before the try and close it in a finally, so it is released whether the lookups succeed or one of them throws. If the constructor itself fails, ctx is null and there is nothing to close. A NamingException from close should not hide the real outcome, so I will only log it at warn level on defaultLogger.

newInstance is a plain null check on the static logger field, so concurrent first calls can race. Making the method synchronized is the simplest correct fix. After a failed build the field stays null, so a later call tries again. Double-checked locking would also need a volatile field, and the lock is cheap here. The tests should check three things: two concurrent first calls return the same instance, using a context factory that pauses so the calls overlap; the close count goes up once after a lookup fails; and it goes up once more after a later successful build.